The app wraps server responses in two separate envelope types. The older one lives in the yancheng entity package, and a shared one lives in the qt mvp model package. The registration screen still declares its verification-code subscribers against the older wrapper. Every screen should use the single shared response type, so the duplicate can go away and the service interfaces and activities agree on one type. Registration behaviour should stay exactly as it is.

RegisterActivity makes two calls through newService: getYzm(phone, "0") to send a verification code, and getVerificationYzm(phone, code) to check it. Both subscribe with a Subscriber<HttpResult<String>>. In onNext they compare getCode() against "000000". On success the first shows "验证码发送成功", and the second moves to RegisterTwoActivity with the phone number as "usercode". HttpResult is imported from com.welrania.yancheng.entity. The same migration to com.welrania.qt.mvp.model.entity.BaseJson is happening in EditActivity, SetPwdActivity, ForgetPwdTwoActivity, SetUpActivity, PersonInformationActivity and ComplaintProposalActivity. That probably means the service methods are being retyped to return Observable<BaseJson<String>>. If so, the old subscriber type here would no longer compile against them.

The fix is mechanical: swap the import and change the generic type in both subscribe calls and both onNext signatures. I keep the envelope rather than unwrapping to String inside the service. The callers branch on getCode() and show the server message, so they need the whole wrapper. I still need to check that BaseJson exposes getCode() as a String, plus whatever message accessor the else branches use. If the code is a number or null, equals("000000") would break or throw.

UserService's getYzm and getVerificationYzm signatures have to change along with this. Any other leftover HttpResult users need a look before the old class is removed. A test should pin that a "000000" response still triggers the toast and the navigation with the usercode extra, and that any other code keeps the user on this screen.